The SDK's internal names carry a stray "2" suffix: the task callback interface is `Callback2`, the delayed-run method on `Scheduler` is `schedule2`, and the request class is `HttpRequest2`. Nothing in the code says what the suffix distinguishes, and it makes the API awkward to read and extend. These should carry their plain names, with behavior unchanged everywhere they are used.

In this tracker, `ApiTask.SessionTask` and `ApiTask.MessageSyncTask` are built with anonymous `ApiTask.Callback2` instances. The event upload path calls `scheduler.schedule2(...)` with `sessionTimeout` and `TimeUnit.SECONDS`, but only when `pendingSend` is null or done. The "2" suffix is unexplained. It appears on the `Callback2<T>` field and constructors in `ApiTask`, on `schedule2` in `Scheduler` and `Carnival`, and on the `HttpRequest2` import. I'm going with a straight rename rather than adding aliases or delegating methods next to the old names. Keeping both would leave two names for one concept and still hide what each one means.

This is purely mechanical. Every anonymous callback here becomes `ApiTask.Callback`, and the scheduling call becomes `scheduler.schedule`. The at-most-one pending upload guard stays as it is. The same rename has to reach `Carnival` (its `schedule` override and the GCM, user-id and message-read callbacks), `InAppMessageReceiver`, `MessageActivity`, the `Scheduler` interface and the `ApiTask` subclasses. Any other implementers of `Scheduler` or users of `HttpRequest2` probably exist and still need a look. A build that compiles cleanly is the main check. Existing tests should still pass with only the renamed references updated, and one should confirm that `schedule` passes the delay and unit through to the executor unchanged.